The live channel presenter still reads the playing item's channel identifier and the host activity's channel list through accessor names that are being renamed across the player and channel-list code. Until it follows, the presenter no longer lines up with its collaborators. Bring it in line so that it behaves exactly as before. Clicking the channel that is already playing must not restart playback. The grid and channel lists must still scroll back to the playing channel, and a configuration change must still rebuild the list from the activity's channels.

Today the presenter ties the UI to playback in a few places, and all of them go through two accessors. The first is the player item's identifier, read as `getReferenceId()` on `playerFragment.getPlayerItem()` or on `activity.getPlaybackController().getCurrentItem()`. The second is the activity's channel collection, read as `activity.getChannels()`. The identifier feeds `findChannel` and `indexOfChannel` so the grid list and channel list can scroll to the playing channel. It is also compared against `channels.get(position).getReferenceID()` in the item click handlers, so that `selectChannel` runs only when the clicked channel differs from what is playing. The channel collection is used by `indexOf(currentChannel)`, by the previous/next click handler, and by `createChannelAdapter` when the configuration changes.

Both accessors are being renamed. The player item's identifier becomes `getKey()` and the activity's list becomes `getChannelList()`. `ChannelListPresenter`, `ChannelListController` and `ScreenTracker` are moving to the same names, so this presenter has to follow or it stops building against the new API. `findChannel` in the base presenter already iterates `getChannelList()` and matches on `getReferenceID()`. So what I pass into it must still be the value that equals a channel's reference ID.

I could keep the old method names as thin aliases and leave this file alone. I don't want two names for one value, though, because each caller would then pick one arbitrarily. The sibling classes are switching fully, so I'll do the same. That means a straight substitution at every call site, with no change to the surrounding conditions.

The main thing to get right is that `getKey()` returns the same string the old identifier did. If it returned something else, every `equals` check against `getReferenceID()` would come out unequal. Clicking the playing channel would then re-trigger `selectChannel`. `findChannel` would probably return null, and the scroll calls would go to whatever `indexOfChannel` yields for a missing channel, which I still need to check. The `onClick` handler already guards `index >= 0`, so a channel missing from the activity list leaves the list and panel unchanged, and I keep that guard. I'll also leave the click condition around line 419 alone, including its operator precedence. It looks odd, but behaviour there should not shift as part of a rename.

I also need to keep `indexOf(currentChannel)` working. `getChannelList()` has to return the same list instance whose elements `currentChannel` and `findChannel` refer to. Otherwise `indexOf` would fail where it used to match. Since `findChannel` now iterates `getChannelList()`, and the adapters are built from `getChannelList()` in both the base class and here, the lookups and the displayed list stay on one source. The `ArrayList<Channel>` declaration in the click handler assumes the return type is unchanged, so I should confirm that signature.

A test should cover four things. First, tapping the currently playing channel in either the grid or the channel list does not call `selectChannel`, and tapping a different one does. Second, on setup and after a configuration change, the list scrolls to the index of the channel whose reference ID matches the playing item's key. Third, when `currentChannel` is set, it takes precedence over the playback controller's current item. Fourth, the previous/next handler leaves the panel untouched when the playing channel is not in the activity's list.